The session classes are poorly named. In the factory, the last parameter is called urlAtlasServer, but the session constructors treat it as a system ID. The client-0 session is called MediatorSession, though it is really tied to client 0. The base class is also named as editor-specific. These names should be fixed so that readers understand what the factory passes and what each session type represents.

Today createSession in SessionFactory takes a String named urlAtlasServer and passes it straight into the session constructors. AbstractEditorSession stores that value in systemID, and RockEditorSession already names the parameter aSystemID, so the factory's name is simply wrong. The factory reads SystemConfig for the session UUID and checks getClient(). If it is 0, it builds a MediatorSession; any other value gets a RockEditorSession. MediatorSession suggests a user role, but it is selected by client number. The base class is also named for editors even though it serves both.

I'm renaming things and leaving behaviour alone. The parameter becomes systemID. MediatorSession becomes ClientZeroSession, and AbstractEditorSession becomes AbstractAtlasSession. I'm also changing the _owner/_sysver constructor parameters to the a-prefix style. I'll update the factory's local variable type and its comment to match. Any other references to the old class names need a look. The selection logic stays exactly as is. A test should check that client 0 produces a ClientZeroSession, that any other client produces a RockEditorSession, and that the system ID passed in is the one stored.